After a UiColorSelectorState is parcelled and restored, its highlighted colour type does not survive. It is always recomputed from the current colour, so any explicitly set type is lost. The restored state should keep the hlColorType it had, and only derive one when none is supplied.

Right now the init block always assigns hlColorType from a `when` over nowColor, supportGradientColor and gradientIndicator. That throws away whatever the constructor received. A Parcelable data class probably rebuilds itself through the constructor when unparceling, so any hlColorType that was changed after construction (the field is a var) comes back as the derived value instead. The KDoc even admits this behaviour.

Dropping the derivation would break ordinary construction, which relies on it. So I use a sentinel instead: the default becomes -1, and init derives the type only when hlColorType is negative, otherwise keeping it. That assumes the COLOR_TYPE_* constants are all non-negative, which I need to check. Callers that explicitly pass COLOR_TYPE_PURE_COLOR now keep that value rather than having it recomputed, so any call sites passing the old default deserve a look. The KDoc has to be updated to match. A test should parcel a state with a non-derived hlColorType and assert the restored value. It should also assert that a default-constructed state still derives the gradient and pure-colour types correctly.